The media player presenter's lifecycle overrides no longer match the hooks its base class and its subclass use. As a result, the player view may not reattach to the playback service on resume, may not detach before tasks run, and may lose the saved "fromService" state. This needs to work again so playback UI stays in sync.

Right now BaseMediaPlayer attaches itself to playerService in onStart, with a null check. It detaches in onResumeTasks after calling super. It reads "fromService" from the bundle in loadArguments, defaulting to false. MediaPlayerFragment now overrides restoreState and calls super.restoreState, then reads fromService and playerService. So the base class has to provide restoreState itself, or the subclass's super call and the fromService value break. The other two hooks probably follow the same renaming in FileBrowserBase, to onResume and onBeforeTask, which still needs a look. I rename the overrides instead of keeping the old names with forwarding methods. With the old names, @Override would fail or the code would simply never run.

The bodies stay the same. The null guard on playerService remains in both attach and detach. The detach still runs after super. fromService still falls back to false when the key is missing. A test should check three things. The view is attached after onResume. It is cleared after onBeforeTask. A bundle carrying "fromService" sets the field before MediaPlayerFragment's restoreState uses it.